The download code and the other app classes still log through the old `Logger2` class. The project's logger is now `AppLogger`, and every call site should use it, so that all log output goes through one facility and the old class can eventually be retired. This is a rename only. Tags, messages and log levels (debug, info, warn, error) must stay exactly as they are today, so that existing log filtering and any log-based diagnostics keep working.

In `EpisodeDownloader`, logging goes through `Logger2` in five places. `download` logs the STATUS_START line at debug level. It logs at error level when the episode bean cannot be loaded, which is the 900 case. `notifyStart` and `notifySuccess` log at debug level, and `notifyError` logs at error level. Sibling classes such as `EpisodeDownloadManager`, `StorageCallback` and `WXPayEntryActivity` make the same kind of calls, so this is a project-wide move to `AppLogger`. It is not a local fix. I'm treating `AppLogger` as a drop-in with the same static `debug`, `info`, `warn` and `error` methods, each taking a tag and a message. I'll check its signatures before relying on that. I don't want to add an adapter or keep `Logger2` delegating, because that leaves two names for one thing. Swapping the calls directly is simpler and keeps every call site uniform.

Each call keeps its level, its `TAG` and its formatted message unchanged. Control flow is untouched: the early return after `notifyError(900)` and the finally-block stop reporting behave the same. This file may also need its import switched from `unnamed.Logger2` to `unnamed.AppLogger`, as the other files do. I'll grep for any remaining `Logger2` references across the project so nothing fails to compile. A test has little to verify beyond the code building, and that the download callbacks `onStart`, `onComplete` and `onError` still fire in the same order.